An offer card keeps showing a stale subscribed state. The state is seeded from its offer data only once. When the list refreshes, or a different offer lands in that card slot, the card still shows the old subscription status. It should reflect the incoming offer data while still surviving configuration changes.

In OfferCard, `subscribed` is held in `rememberSaveable` with no keys. The initializer `mutableStateOf(dto.isIsUserSubscribed)` runs only on first composition, not when the state is restored after a configuration change. After that, the value changes only through the detail delegate. If a new `OfferDto` arrives at the same composition position, for example after a refetch or after list items shift, the stored value is kept and the card shows the previous offer's subscription.

I'll pass `dto` as a key to `rememberSaveable`. A different DTO then resets the state to the new DTO's flag, and the value still survives configuration changes. This relies on `OfferDto` equality. If it is a data class, an equal DTO keeps any local toggle, while any changed field, including the flag itself, re-seeds the state. If equality is identity-based, a refreshed but identical object also resets the state. That is probably fine, but it needs a look. Keying on an offer id alone would miss server-side changes to the flag.

A test should check three things. A new DTO with a different flag updates the card. An equal DTO keeps a toggled value. The value survives recreation. The comment needs updating to match.